Several receipt binding fields have generic names that don't describe what they hold. In DeliveryReceiptBinding3 the product list is called secondaryRecycler, and it sits beside fields like toolbar and orderTitle. Rename these fields to match their real views, such as rvProducts for the product RecyclerView, so readers can tell what each one binds.

Today DeliveryReceiptBinding4 clears the tag on secondaryRecycler in its constructor. In executeBindings, when productsDirty is nonzero, it passes that same field to DeliveryProductListBinder.bindProducts along with products, bestDrinkingPopup and receiptItem. The field is declared in the base class DeliveryReceiptBinding3. That base class is renaming secondaryRecycler to rvProducts, and toolbar and orderTitle to layoutInsurance and tvAfterSaleProcess. This subclass must follow, or it won't compile. Only the references change here: rvProducts goes in the setTag(null) call and as the bindProducts target. The dirty-flag logic and the argument order stay as they are.

I rename the field rather than add an alias. A second name for the same view would keep the confusion alive. Other subclasses and any code reading binding.secondaryRecycler probably need the same update, and that still needs a look. A test should check that the product list still binds into the same RecyclerView and still rebinds when the receipt-item callback changes.